The schedule editor has to open even when a segment has no schedule selected. The "open schedule editor" view call takes a non-null schedule id, but callers need to pass null, and the fragment already hands the id to the schedules list activity as is. Make that path accept a missing schedule.

The interface SegmentRestrictionEditorView declares openScheduleEditor(device, selectedSchedule: String) with OneExecutionStateStrategy. The view-state class that proxies it stores the id in OpenScheduleEditorCommand as a non-null String. The fragment's comment says a null schedule id should be passed to SchedulesListActivity as is, but the signature makes that impossible. The fix is to widen the parameter to String? through the whole chain: the interface, the fragment override, the state's override, and the command's stored field. Changing only the interface would break the overrides. Coercing null to an empty string would change what SchedulesListActivity receives, so I won't do that.

The command must carry the null unchanged and replay it once, so a recreated view doesn't reopen the editor. That strategy stays as it is. Other view interfaces (roaming, IP, Wi-Fi error setters) get the same nullable treatment alongside this. A test should open the editor with a null schedule and check that the activity's extra is null, not an empty string.